Animation frames for subcategory and genre banners can fail to load, and the adapters currently treat the result as a list that may contain missing frames. When loading fails, no animation should be shown and no broken result cached, so a later bind can try again.

Right now SubcategoryContentAdapter keeps animationBitmaps as a map of animation id to List<Bitmap?>. On bind it stores whatever BitmapHelper.loadAnimationFrames returns when the id is missing from the cache, and then builds a drawable from the cached list with createAnimationDrawable. The cache's element type lets unloaded frames through as nulls. The loader now probably returns the whole list as nullable, with non-null frames, signalling failure as a missing list rather than as null entries. I tighten the cache to List<Bitmap> and only write into it when the load gives back a list.

If the load fails, nothing is cached, the lookup yields null and the method returns null without a drawable. The next bind tries the load again instead of keeping a failure for the adapter's lifetime. GenreLiveAdapter's getOrPut needs the same treatment: it should return null early rather than store null. A test should check that a failed load gives no drawable and leaves the cache empty, and that a successful load is cached and reused.